The two tabs of the my-dub list screen (drafts and finished dubs) no longer share one fragment type, and the page-switch handler stops compiling. Switching tabs must still take the page being left out of edit mode, reset the "编辑" button, and show it only when the newly selected page has items.

Today onPageSelected picks the other page's fragment with `if (position == 0) draftFragment else finishedFragment` and calls toggleEditModel() on it. It then picks the current page the other way round and calls isEmpty() on it to decide whether the edit button is visible. Both values are inferred from an if-expression over two fragments. Since the two fragments are probably now separate classes, Kotlin infers their common supertype, likely plain Fragment. That type has no toggleEditModel() or isEmpty(), so neither call resolves.

I could introduce a shared interface for the two fragments, but the handler only needs these two calls. So I branch on position and call each fragment directly, keeping the mapping exactly as it is. Position 0 exits edit mode on draftFragment and checks finishedFragment for emptiness, and position 1 does the reverse. Each call stays guarded by isAdded, and editing is still reset afterwards. A test should confirm that switching tabs while editing leaves neither page in edit mode, and that the button stays hidden when the selected page is empty.